The tab click listener sets tab backgrounds and matches view IDs using raw integer literals such as 2130837607 and 2131492907. These are unreadable and silently break whenever resource IDs get renumbered. The code should refer to the intended tab drawables and tab IDs by their resource names.

Right now onClick in EDogTabClickListener resets firstTab and secondTab to their unselected backgrounds. It records selectedTabId from the clicked view. Then it switches on two hard-coded integers to pick the selected background and call switchTab. None of those numbers says what it means, and if the generated resource table shifts, the listener points at the wrong drawable or never matches a case. I am replacing them with R.drawable.tab_bg, tab_bg2, tab_bg_selected and tab_bg2_selected, and with R.id.tab_first and tab_second. The logic stays as it is, including the missing break after the second case, which is harmless because it is the last case.

One catch: `case R.id.tab_first` needs R.id values to be compile-time constants. That holds in an app module but not in a library module, where if/else would be needed. I still need to confirm which kind of module this is. The sibling listeners (FirstTabClickListener and the map layer toggles) get the same literal-to-name treatment, and their names must resolve to the same drawables they used before. A test should click each tab and check that the right background is applied and that switchTab gets the matching ID.